The exit confirmation screen is hard to maintain because its entry point, its onCreate and its confirm action all hand off to a native call identified only by a number. Nobody can read, step through or safely change what it does. It should behave the same way in plain Java. It must launch from any context, show the exit prompt, and tell the game when the player confirms.

Right now `launch`, `exitApp` and `onCreate` in ExitActivity each forward their arguments to `JniLib1561601075.cV` with an index (568, 569, 567). The sibling screens, UpdateActivity, PayFinishActivity and CheckPayPswActivity, are getting the same treatment, so I follow their pattern. `launch` builds an explicit Intent for ExitActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because an application context has no task to start into. `onCreate` calls super. It then shows the BaseActivity choice dialog with the cw_exit_game and cw_exit_game_tip strings and the cw_cancel and cw_sure buttons, wiring the listener classes ExitActivity$1 and ExitActivity$2. Those listeners probably call the private `exitApp` through a static helper named `access$2900`. The name is unclear, but I keep it exactly because they call it by that name. I still need to check that those two classes exist with constructors taking the activity.

On confirm, `exitApp` dispatches FUNC_EXIT through FloatCoreManager with `true` and code 1, so the game knows the SDK handled the exit, and then it calls `finish()`. I have to confirm the dispatchEvent argument order matches what games expect. A test should pin three things. The NEW_TASK flag is set for a non-Activity context and absent for an Activity context. Confirming dispatches the exit event exactly once and finishes the screen. Cancelling dispatches nothing, which depends on ExitActivity$1 and needs a look.